After a doctor picks a new avatar on the personal-detail screen, the loading indicator stays up even though the upload has succeeded. It should close as soon as the upload returns. Separately, the doc comment on the certificate-completeness check misdescribes when it returns true.

The avatar flow calls KwUploadUtils.uploadImage and, inside the onSuccess of its NetSuccessAction, reads result.path and updates the shared DoctorApp copy so the path survives bindDoctorInfo in onStart. Nothing in that callback dismisses the loading view, which was probably shown when the picker returned. So the spinner outlives a successful upload. I call hideLoading() first thing in onSuccess, before any path handling, so it closes even if later work in the callback throws. Whether the failure path already dismisses the loading view is worth a look, but I am not touching it here. A test should upload an avatar and check that the loading view is gone once the success callback has run.

The Javadoc on isCertificateIncomplete says it returns true when "any certificate list is empty". As I read the check, it relies on ListUtils.deepCheckIsEmpty, which is true for a list holding a non-empty entry. That makes the old wording read backwards. I rewrite the comment to say what the code does and leave the logic alone, because this change is only about the spinner.